On the college-level screen, each admission batch row has a "more" link. Tapping it does nothing, so a user with the orientation feature cannot reach the full list of colleges in that batch. Only the preview shown in the row is reachable. Tapping "more" on a batch should open the whole-list screen for that batch, showing every college in it.

In CollegeLevelActivity the adapter registers only R.id.recycle_level as a child click view. The OnItemChildClickListener therefore never receives taps on R.id.tv_more, and the "more" text in each batch row is inert. The existing tests already open CollegeLevelListActivity with an Intent and check its title bar and rows, so that screen works once it is started. What is missing is the link from the row to it. The least invasive fix is to add R.id.tv_more to the same addChildClickViewIds call and let the existing child-click listener handle it. I still need to look at that listener's body: it probably starts CollegeLevelListActivity for the tapped batch, but it may need a branch on view.id so tv_more launches the list with the batch carried in the intent. I would rather not wire a separate click handler inside the adapter, because that would duplicate how the screen already routes row clicks.

The new test grants the orientation feature with Rights.grant. It copies the 中山大学 statistics record three extra times so the batch holds more colleges than the row preview. Then it opens the level screen, waits for two batches, and taps tv_more on the first row. It opens CollegeLevelListActivity with the next started intent and waits until its list reaches 7 items, which covers the extra records the row preview leaves out.